The suspend-body classes in this codebase, such as the one that loads favorite keywords for the CPS search dialog, are written against a set of placeholder types in an "unnamed" package rather than the real Kotlin and kotlinx.coroutines runtime. Because of that they do not line up with how the coroutine machinery actually launches and resumes lambdas. These classes should build on and interoperate with the standard Kotlin stdlib and kotlinx.coroutines types, so they can be compiled, launched and maintained like ordinary coroutine code.

Right now LoadFavoriteKeywordsCoroutine extends SuspendLambdaBase and implements BinaryInvoker, all from the "unnamed" package. Its invoke casts the first argument to that package's CoroutineScope and the second to the real kotlin.coroutines.Continuation, then calls invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure and then starts the favorite keyword request with KeywordListLoadedHandler and KeywordLoadErrorHandler, returning KotlinUnit.INSTANCE. Continuation already comes from kotlin.coroutines, so the file mixes real and placeholder types. Anything expecting a genuine Function2 or SuspendLambda probably won't accept this class.

The fix is to swap each placeholder for its real counterpart. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, BinaryInvoker becomes kotlin.jvm.functions.Function2, CoroutineScope comes from kotlinx.coroutines, KotlinUnit becomes kotlin.Unit, and ResultUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The body logic does not change. I could leave the "unnamed" types as adapters, but that keeps a parallel hierarchy that every caller has to bridge. Pointing straight at the stdlib types is simpler.

Sibling classes follow the same pattern and need the same edit, including ShowDummyItemCoroutine, CpsSearchCoroutine2, RefreshCpsSearchCoroutine, LoadFailedCallback and ErrorDialogContinuation. Other remaining users of the "unnamed" types still need a look. I also need to confirm that the constructor and create signatures, which I am not editing, match what SuspendLambda expects. A test should pin down two things. Invoking the lambda with a scope and continuation should start the request and return Unit.INSTANCE. A failure result passed to invokeSuspend should rethrow before any request is made.